LabelItemView still calls setTextAppearanceCompat, an older name for the helper that applies a text appearance style resource to a TextView. It should use setTextAppearanceRes, the helper's current name, so the label keeps building and applies its style the same way as the rest of the UI code.

In bindState, LabelItemView sets the label text from state.label, then applies state.style.textAppearance through setTextAppearanceCompat, imported from ru.melvilor.dmbonus.ext. This is part of a wider naming cleanup: in BadgeItemView, setPadding becomes setPaddingOrSkip and the textStyle property becomes setTextStyle, and parameters are renamed in SnackbarHolder and CounterItemView. The ext helper that sets a text appearance from a resource id is now setTextAppearanceRes, so I only switch the import and the call. Behaviour should stay the same as long as the renamed helper does what the compat version did, and I should confirm that in the extension file.

I keep the binding order as it is, text first and appearance second. I should also search for other callers of setTextAppearanceCompat and check whether the old name still exists, since anything still using it will fail to compile. A test or screenshot should check that a label bound with each style gets the expected text appearance.